Attribute processors can only produce an internal attribute name through the generic message-formatting hook. That mixes naming with message text. Listeners should have their own overridable way to build an internal name from an external name and extra parts, and it should keep today's formatting by default.

Today the base listener declares only the abstract formatMessage(messageIdentifier, arguments), plus a localize method. Anything that needs an internal attribute name has to reuse that message hook. I want a separate package-level formatName(attributeName, additionalInfo) on AbstractObjectWrapperListener that returns formatMessage(attributeName, additionalInfo) by default. That way existing listeners keep producing the same strings, and name building gets its own override point. I prefer a concrete default over a new abstract method, because an abstract one would force every existing listener to implement it at once.

AttributeProcessor will build on this. Its getInternalName delegates to formatName, and its formatMessage override forwards to formatName. That creates a cycle: an AttributeProcessor subclass that overrides neither method would recurse between the two until the stack overflows. So I still need to check that every concrete subclass overrides formatName. A test should pin down that the default name equals the formatted message for the same arguments, and that an overridden name is what getInternalName returns.